In the workspace drawer, the list key for a floor row is not stable. It changes as soon as the row is selected or deselected. The key is built from the whole item's string form, and that form includes the selection state. So a selected floor gets a new identity in the list, and the row is treated as a different item when the user picks it. Each floor row's key should depend only on the building and the floor, and should stay the same whatever the selection state.

The case 21 branch of ArgumentDispatcher builds the key for a floor row in the drawer. Right now it concatenates "building-", the building's uuid, "-floor-", then the SelectableItem itself, then the literal string ".id". It looks as if the ".id" was meant to be a property access but ended up inside the quotes. The item's string form probably includes its selected flag and its texts, so the key differs between the selected and unselected versions of the same floor. To Compose that looks like a removed item and a new one, which can reset row state or animations.

The fix is to key on the field that identifies the floor, item.circle, instead of the whole item. I prefer that to stripping the selection out of the item's string form, because toString is not meant to be a key. I still need to check that circle is the floor identifier and that it is distinct for each floor within a building, so keys don't collide.

The test builds the dispatcher for case 21 with a Building payload. It makes two SelectableItems that are identical except for the selected flag, and asserts that both get equal keys. That pins down exactly the regression. It does not cover whether distinct floors get distinct keys, which rests on what circle holds.